The view-binding classes keep each clickable view in a private field whose name is only a hex-looking number, such as view7f090389 in the main activity binding, or a long decimal one like view2131296367 elsewhere. Nobody reading the bind or unbind code can tell which tab or button a field refers to without tracing it back to its assignment. I want these fields named after the view they hold, for example the home, learner, edu-work and find tabs, across all the binding classes. Behaviour must not change. The goal is code that can be read and reviewed at a glance.

Today MainActivity_ViewBinding has four private View fields, view7f090389, view7f09038b, view7f090387 and view7f090388. In the constructor each one receives the view found for R.id.rb_home, rb_leaner, rb_eduwork and rb_find, just after that view is cast into target.rbHome and the other target fields and just before a DebouncingOnClickListener is attached. In unbind the target fields are nulled first. Then each stored view has its listener cleared with setOnClickListener(null), and the field itself is set to null. The comment says the fields exist only so unbind can detach the listeners. They must be separate from target.rbHome and the rest because those are cleared earlier.

The problem is purely one of naming. The numeric suffixes carry no meaning for a reader. In unbind the mapping from view7f09038b to the learner tab is invisible unless you scroll up. Other bindings have the same pattern, including OpinionAty, SeekDoctorDetailsAty, MyHelpActivity and ChronicIllnessCentreAty, some with decimal numbers instead. The fix should be consistent across them.

I'll name each field after the target field it mirrors, plus a View suffix: rbHomeView, rbLeanerView, rbEduworkView, rbFindView. I keep the existing spelling "Leaner" so the field lines up with target.rbLeaner and R.id.rb_leaner, even though "learner" is probably what was meant. Fixing that spelling would spread into the activity and the layout id, which is out of scope. The obvious alternative is to drop these fields and reuse target.rbHome in unbind. That would require reordering unbind so listeners are cleared before the target fields are nulled, and it would break the pattern for views bound only for a click, like back in MyHelpActivity, which has no target field. So I keep the separate fields and only rename them. Where a view has no target field, I name it from the id, for example backView.

Every use of each name has to move together: the declaration, the assignment in the constructor and both lines in unbind. Comments that mention the old names, such as the ones in OpinionAty and MyHelpActivity, also need updating so they don't refer to fields that no longer exist. Since these fields are private, nothing outside each class should refer to them. Still, I'll compile to be sure no reference was missed. The order of listener setup and teardown stays exactly as it is.

For verification, the project must build. A test should confirm the following: after binding, clicking each tab still reaches onViewClicked with the right view. After unbind, the four radio buttons have no click listener attached and the target fields are null. A second unbind should still throw the "Bindings already cleared." error if that check exists above, so the rename doesn't alter that path.